The jump-URL handling in HomeJumpUtils is hard to read because its local variables and parameters have meaningless names. Examples are stringStringHashMap, split, split1, replace, keyvlue, and a dealUrlKeyValue parameter called url, even though it receives only the query fragment. Please rename these to names that say what they hold. Behaviour must not change: the "?lyf" split, the login gate, the pd and u routing, the extras, and the key=value parsing rules should all work exactly as now. The aim is to make later fixes in this routing code less error-prone.

The URL handler in HomeJumpUtils works like this. It checks for "?lyf" and rewrites it to "#lyf", then splits on "#lyf". It acts only when there are exactly two parts. It passes the second part to dealUrlKeyValue and reads "m", "lgi", "uid", "pid", "u", "fromAdv", "nh" and "hb" from the resulting map. dealUrlKeyValue splits its input on "&", splits each piece at the first "=", drops pieces with no "=", and lets later keys overwrite earlier ones. The logic is fine. The problem is that the names hide it. The map is called stringStringHashMap in two places, the arrays are split and split1, the loop variable is the misspelled keyvlue, and the rewritten URL is called replace.

The most misleading name is dealUrlKeyValue's parameter, url. The only caller passes the fragment after "#lyf", for example "&m=pd&pid=9", not a whole URL. A reader who believes the name might expect the method to strip a scheme or a "?", and it does neither. I'll call it params. That matches the caller's local of the same name and the existing comment about splitting each pair.

For the rest, I'll name things by what they hold: marked for the URL with the marker swapped, parts for the split result, keyValues for the map in both methods, pairs and pair for the "&" pieces, and keyValue for the two-element split of one pair. I'm choosing to only rename. The code suggests deeper cleanups, such as replacing the replace-then-split trick with indexOf, collapsing the repeated ((Activity) context).startActivity calls, or switching to Uri parsing. Two of those would change edge behaviour. A second "?lyf" currently gives three parts and is ignored, and a trailing "?lyf" gives one part and is ignored. Uri parsing would also URL-decode values, which the comment says does not happen today. Keeping this a pure rename keeps the existing comments accurate.

Some edge cases must come through unchanged. split still uses the limit of 2, so "u=a?b=c" keeps "a?b=c". The length check stays at exactly 2 parts. The lgi check still runs before the m dispatch and still returns after opening LoginActivity. The uid extra still comes from the same map. The containsKey check for fromAdv and the nh and hb checks read the same keys with the same comparisons. The method stays public static with the same signature apart from the parameter name. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. Other callers of dealUrlKeyValue might pass something other than a fragment, and that is worth a quick look, but the rename doesn't affect them either way.

Nothing else needs to change. All the renamed identifiers are local or parameters, and the Javadoc @param line should say params so it matches the new name.

A test should pin the parsing contract of dealUrlKeyValue directly. "&m=pd&pid=9" should give m=pd and pid=9. "u=a?b=c" should keep the full value after the first "=". A piece with no "=" should be absent from the map. For a duplicate key, the later value should win. Values should come back undecoded. For the outer method, a test could check that a URL with two "?lyf" markers and a URL ending in a bare "?lyf" start no activity. That confirms the split-count rule survived the rename.